After a New game, leaving through the pause list to the main menu and choosing New game again starts the player on the first map without the opening scene. The first time it plays with the fade, the dialog bar and the HUD hidden. The second time it is skipped. Every new game should play the opening scene exactly once, as the first one does, so that a fresh start looks the same whether or not the player has started one before in the same session.

ScriptRunner keeps a static boolean[] scenePlayed, indexed by scene and described as "played in this session", and isPending consults it. Shop.reset, which a new game goes through, already clears script01Shown, unlockedLevel and chosenLevel. It leaves scenePlayed alone, so the opening scene's slot stays marked after the first run and the second new game sees nothing pending. I will have Shop.reset set ScriptRunner.scenePlayed to null. That means dropping the field's private modifier, which only works if Shop sits in the same package as ScriptRunner; I need to check that. I also need to confirm that the array is allocated lazily when null, so that nulling it really means "nothing played yet". Clearing it inside ScriptRunner itself, for example when a runner is created, would tie the reset to object lifetime rather than to starting a game, and could also wipe progress on a continue. I will update the field's comment to say it covers scenes played since the last Shop.reset. It also needs a look that loading a save does not go through Shop.reset.

The test for the opening scene should run the new-game check twice. Between rounds it presses the keys that open the pause list and return to the main menu (-6, -2, -2, -2, -5, -5) and waits with Phone.runTo(3, 20). In both rounds it should see at least one fade and one dialog frame while the HUD is kept hidden and mapId is 1. After the second round, scripting must be off again and script01Shown set.